The HUD singleton is fetched through an accessor named getInstance4, while the other singletons used alongside it, such as ClientState and GameScreen, use getInstance. The odd name makes call sites hard to read and easy to get wrong. It should be reached through the usual getInstance name everywhere, with no change in behaviour.

In QuestLoadState.onAllComplete, when errorShown is false and the HUD instance is non-null, the code calls applyEffects on the HUD panel with PersistentDataScreen's data and false, then calls loadPrototypes. It fetches the HUD through HudScreen.getInstance4() three times. The suffix is unclear and does not match ClientState.getInstance() or GameScreen.getInstance(). I am renaming the accessor to getInstance rather than adding a second alias, so the codebase has one spelling. The other odd name nearby, PersistentDataScreen.getInstance5, stays as it is.

The rename only works if every caller moves at the same time. That means the load states (Item, Target, Faction, Base), BoardScreen, LoadEnemyBase, and probably more, so I still need a project-wide search for getInstance4 to make sure none are left. This must be a pure rename. The null check, the errorShown guard and the order of the calls stay the same. A compile of the whole project is the main check. A test could also confirm that onAllComplete still sets finished, and touches no panel, when errorShown is true.